The organization student list screen still fetches the token from the old shared-preferences helper and calls the old student-list API method. The helper and the API interface have both been reworked. This screen needs to use the current user preferences and the renamed organization student list endpoint, otherwise it will not build or load students.

In OrganStudentListActivity, the load request builds a map of paging fields: pageSize 10 and maxCreateTime from DateUtils.getCurrentTime(). It then calls getOrganStudentList with SharedPrefs.getToken(). The token helper is being replaced by UserPrefs across the master screens. The API service methods are being renamed as well, and the organization student fetch becomes getOrganizationStudentList, which OrganStudentFragment also uses. Leaving this call on the old names would probably break compilation once SharedPrefs and the old method are gone. So I'm changing the import and the two identifiers. The request body, schedulers and ResponseConsumer handling stay as they are.

I'm not adding a compatibility alias for the old method or helper. The other screens move wholesale, and a second name would only keep the old ones alive. I still need to check that getOrganizationStudentList accepts the same token-plus-JSON-body signature, and that UserPrefs.getToken() returns the same stored value. A test should confirm that this screen sends the token and the paging fields to the organization student list endpoint, and that it still renders the returned list.